Each flow's Common error class names its constructor parameters differently: some use apiError and type, others use base and type. The new email-code flows are being added now, and all Common errors should share one set of property names so mappers and consumers treat them uniformly.

The add-email/phone get-code mapper builds EmailPhoneAddGetCodeError.Common in two places. The first is when a parsed body exists, using convertApiError plus mapErrorCode. The second is when no body exists, using convertUnknownApiError with COMMON_ERROR. Both pass apiError and type as named arguments. Other flows differ. ContactCodeCompleteFlowError.Common calls the first one base, and the new email-code start and complete mappers are written against errorData and errorType. I'm renaming the parameters to errorData and errorType across the Common classes, probably through a shared base type. Then every mapper, here and in the add-complete and contact-code mappers, passes the same names.

This is a pure rename. Both branches keep their behaviour, including the fallback to COMMON_ERROR when there is no body. Anything that reads .apiError, .type or .base on these errors still needs a look and an update. A test should pin that both branches still produce the same data and type values.